Tapping the on-call widget when it shows an error message is supposed to retry and refresh the widget. Today the tap sends an update broadcast that names no widget, so nothing is redrawn and the error stays. The tap should refresh the widget that was tapped.

When the on-call text contains "error" (checked case-insensitively), the code sets a click PendingIntent on oncall_tv. That intent is an explicit broadcast to VOAppWidgetProvider with action ACTION_APPWIDGET_UPDATE and carries no extras. AppWidgetProvider's default onReceive only calls onUpdate when EXTRA_APPWIDGET_IDS is present and non-empty, so the retry probably gets dropped before any fetch happens. The fix is to put EXTRA_APPWIDGET_IDS holding the current appWidgetId on the intent, which the normal onUpdate path then handles.

I could collect every widget ID from AppWidgetManager, but retrying only the tapped widget is enough and stays local. The request code is 0 and FLAG_UPDATE_CURRENT is set, so with more than one widget the later PendingIntent's extras probably replace the earlier one's. That still needs a look. A test should place the widget, force an error, tap the text and check that the next on-call text shows.